Battery anomaly code still sorts lists and sizes maps through the project's own CollectionUtils helpers. Elsewhere the code uses the Kotlin standard library for the same jobs. BatteryDrainAnomalyCheck should do the same, so that one implementation backs sorting and map sizing and the local helpers can eventually go away.

In BatteryDrainAnomalyCheck, two calls go through CollectionUtils. The first sorts the events with CollectionUtils.sortedWith and a ComparatorFactory(7) comparator, and the drain pairing is then done on that sorted list. The second uses CollectionUtils.mapCapacity(linkedMap.size()) to size the LinkedHashMap that collects the per-key sums. The Kotlin runtime already offers the same operations, CollectionsKt.sortedWith and MapsKt.mapCapacity, and sibling classes such as UnrestrictedModeDetector and BucketOverrideConstraint use those or are being switched to them in the same way. I point both calls at the Kotlin versions and add the two imports.

This file needs no size-or-default call, so I don't pass an explicit default of 10 anywhere. Sort order and stability have to stay the same, or the pairing of each event with the next one changes. A test should pin down the true/false result for a fixed event list, including input that arrives unsorted. Whether CollectionUtils has any callers left still needs a look.